The in-app web view keeps its state in public fields with unclear or convention-breaking names. Examples are OrgTitle, webviewtool_y, canscroll, change, x1 and x2, and there is a loop variable named ResolveInfo, the same as its type. These names make the page-title and gesture code hard to read. They should be renamed to descriptive camelCase names, with behavior unchanged.

In onPageFinished, InnerWebViewClient reads the page title into view.OrgTitle and replaces a null title with an empty string. It then posts InnerWebViewPageFinishedRunnable, which passes that field to setHeaderTitle, and InnerWebViewTitleCallback does the same on refresh. The name OrgTitle says nothing about what the field holds, and it starts with a capital letter like a type. So I'm renaming it to pageTitle, in the InnerWebView declaration and at every reader and writer together. The null-to-empty guard has to stay exactly as it is, because the callers rely on never receiving null.

The loop in the Taobao intent handling names its variable ResolveInfo, which shadows the class name. I'm calling it info instead. While I'm in InnerWebView, I'll also rename the gesture fields to dragY, pressed, dragged, downX and moveX. Their other users, probably touch handlers, still need a look so every reference is updated. This is a pure rename, so the check is that the project compiles and the header title still shows after page load and on refresh.